Several toast calls in the number-selection and mPin listeners pass a bare integer as the duration, 1 in most places and 0 in one. That hides the intended length from readers. Each call should name the intended duration explicitly, and what users see should not change.

In PremiumTabClickListener, the "No data found" toast passes the literal 1 as the duration. It appears when premiumNumbers is null or empty. The free tab listener, the mPin entry and confirm listeners, and the activation-save failure path use the same literal. NumberConfirmClickListener passes 0 for its "Please Select Number from list" message. Toast.makeText accepts the duration as an int, so these calls compile. A reader still has to know which constant each value maps to, and 1 also looks like a millisecond count.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. As far as I know those constants hold exactly those values, so the displayed length stays the same. Adding a helper or a shared constant would be more churn than a readability fix needs. The conditions, message text and fetch logic stay untouched. A check should confirm each toast still uses its message and the long or short duration it had before.